The DrawableAlignedButton dereferences mLeftDrawable during layout and drawing, so it throws a NullPointerException when it is used without a left icon. It should instead act like a plain Button and render its text normally. Buttons without an icon are a legitimate use, and they need to work.

Today onMeasure calls super.onMeasure and then reads mLeftDrawable.getIntrinsicHeight() to grow the height so the icon and vertical padding fit. Later in the method the drawable's other dimensions are probably read as well. onDraw calls super.onDraw, restores the canvas, then saves it again, measures the text width and positions the icon relative to the text. If no left drawable was ever supplied, mLeftDrawable is null and both paths dereference it. I'd rather not substitute an empty placeholder drawable or scatter null checks through the arithmetic. An early return right after the super calls is simpler and does what we want. The super work has already run, so the button keeps the standard Button measurement and text drawing.

In onDraw the guard goes before canvas.save(). That way no save is left unbalanced by skipping the matching restore. How mLeftDrawable gets assigned, and whether it can become null again later, still needs a look. A test should build the button with no left drawable, then measure and draw it without a crash. It should also check that the measured size equals what a plain Button would report.